The code in NewPlaylistActivity that restores saved year choices is hard to read. Its locals are named tmpyearss, tmpyears, tmpd, tmpy and tmpi. Two of them differ only by one doubled letter, and none says what it holds. That makes it easy to mix up the range path and the decade path when working on this logic. I want these locals to have descriptive names that say what each one holds. Restored ranges, decade selections, log output and error behaviour must not change at all.

This code restores the saved year selection in one of two ways. In the range case it strips "range" from savedYears, splits on commas, and parses the first two pieces into mYearsRange[0] and mYearsRange[1]. If there are fewer than two pieces it throws. In the decade case it splits savedYears on commas and clears the selection on every entry in mDecades. Then, for each piece, it parses an Integer and selects every Decade whose getStartYear() equals that value. The logic is fine, but the names are not. tmpyearss and tmpyears sit a few lines apart and do different jobs. tmpd, tmpy and tmpi tell the reader nothing.

I am only renaming locals inside this method. The range array becomes rangeYears and the decade array becomes decadeYears, so each name shows which path it belongs to. The loop variable becomes decade, the string piece becomes yearText, and the parsed value becomes startYear to match getStartYear(). I could go further and extract helpers or fix the boxed Integer compare in getStartYear() == startYear. I won't do that here, because it would mix behaviour-sensitive changes into a cleanup. The compare keeps its current form and startYear stays an Integer. All of these are block-scoped locals, so nothing outside the method refers to them. The log tags and message strings stay identical. Only the variable concatenated into each message gets a new name.

Edge cases keep their current behaviour. A range string with fewer than two numbers still throws. A non-numeric decade piece still throws NumberFormatException. The trailing empty piece is still dropped by String.split. A test should load range and decade strings such as "1975,1990,range" and "1970,1980,". It should then check that mYearsRange and the selected decades are exactly as they were before the rename.